The delayed-callback helper in the vehicle repository base class misbehaves when it is used from several threads or when the same tag is scheduled again before the earlier timer fires. The shared map of pending runnables is read and written without coordination. A re-scheduled tag can leave the old timer running, and when that old timer finishes it can run or remove the newer entry. Scheduling, removal and clearing of delayed callbacks should be thread-safe. Each tag should have at most one live timer, and a timer should only ever act on its own entry.

Right now `delayRunnableMap` is a plain map that is touched from several places. The scheduling path puts a `Pair` of runnable and launched `Job` under the tag. The coroutine reads `delayRunnableMap[tag]` again after `delay`, runs it if present, and then calls `removeRunnable(tag)`. `clearDelayRunnable` cancels every job and clears the map. `removeRunnable` cancels and removes one entry. None of this is synchronized, so concurrent callers can race on the map. Worse, if the same tag is scheduled twice, the first job is overwritten in the map but never cancelled. When it wakes it finds the second pair, runs the second runnable early, and then removes the entry, cancelling the second job, so the second timer never runs.

I'll guard every map access with `synchronized(delayRunnableMap)`. Wrapping whole method bodies in `clearDelayRunnable` and `removeRunnable` is the least invasive option, and it works because the lock is reentrant, so `removeRunnable` can be called while the lock is held. On scheduling I'll use `put` and cancel the `Job` it returns, so a replaced timer dies. Inside the coroutine I'll compare the stored job to `coroutineContext[Job]` by identity before running, and again before removing. A stale timer then neither runs nor deletes someone else's entry.

I don't want to hold the lock while calling `it.first.run()`, because user code under the lock could deadlock or block the other paths. So the lookup is synchronized and the run happens outside it. One thing still needs a look: the `runBlocking` wrapper may run the child on the calling thread, which is probably fine but worth checking. Tests should pin down three things. Re-scheduling a tag runs only the latest runnable, once. `removeRunnable` during the delay prevents the run. A stale timer never removes a newer entry.